The activity classes are cluttered with redundant code. Click listeners on menu and toolbar buttons are registered through needless casts of the looked-up views to ImageView, which forces an ImageView import that serves no other purpose. Single-use temporary variables hold a value only to test or show it on the next line. This noise makes the screens harder to read and maintain. The wanted outcome is leaner, equivalent code with exactly the same behaviour: same buttons, same navigation, same dialogs.

In MainMenuActivity.initViews, each of the four buttons (mp_iv_es, mp_iv_minigames, mp_iv_freecoins, mp_iv_moregames) is fetched with findViewById, cast to ImageView, and given an OnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. Dropping it also makes the ImageView import unused in this file. In showStartupAd, the result of showRateDialog is stored in a local drd only to be negated on the next line, so I can test the call directly. The call happens in the same place and under the same conditions, so the behaviour does not change.

The same pattern runs through FreeCoinsActivity, MinigamesActivity and LaserSelectActivity, and I clean those up together. In LaserSelectActivity I have to keep the ImageView import and casts where the result is actually stored as an ImageView, as with the levelViews array. There I also chain .show() onto AppUtils.createDialog instead of storing the dialog in d. I also collapse the doubled new Intent(new Intent(...)) in startLaserService, because wrapping the intent a second time only copies it.

The one risk is at build time. Removing a cast removes a ClassCastException if a layout ever changes a view's type, and that is harmless. Removing an import the file still needs would break the build, so compiling is the real check. No new unit test is warranted. A quick manual pass should confirm that every button still navigates correctly and that the rate dialog and share dialog still alternate as before.